BaseOrderListFragment carries a curPullLoad flag. Its only effects are that initData sets it, loadMore and finishRefresh clear it, and isCurPullLoad exposes it. It no longer reflects anything the order lists act on, which clutters the base class and misleads readers about how refresh state is tracked. The base class should drop this dead state and keep only loadingMoreData for load-more tracking.

Right now curPullLoad is a private boolean in BaseOrderListFragment. The base initData sets it to true, loadMore sets it to false before setting loadingMoreData, and finishRefresh clears it before calling mMonkeyFrameLayout.finishRefresh. Inside this class nothing reads it except the public isCurPullLoad getter. The doc comment on initData even describes the method as "only" setting this flag, so the flag is the method's whole reason to exist. The real in-progress tracking is done by loadingMoreData and the frame layout's refresh and load-more calls. I could keep the flag and wire it into something, but no behavior depends on it, so removing it is cleaner than giving it a meaning.

I'll remove the field, setCurPullLoad and isCurPullLoad, and the three writes. initData stays as an empty hook, and its comment changes to say the base version loads nothing and each list loads its first page. Subclasses or callers may still call setCurPullLoad or isCurPullLoad, so I need to search the project and fix those before this compiles. No test covers a removed flag, but refresh and load-more on the order lists should still finish and clear loadingMoreData as before.